The bottom sheet that lists school exam records still relies on view, refresh and exam-type helpers that the rest of the app has moved away from. Two of its calls use unclear names, `l` and `q0`, so it is hard to tell what they do. Screens also disagree on how an exam type code becomes its display text. The sheet should use the same helpers as the other exam screens. It should show the same exam-type label for a given code as those screens do. Its paging, empty-state and show-then-fill behaviour must stay as it is today.

The sheet works like this today. Pull-to-refresh is disabled, and load more calls `loadMoreAction()`. A first page replaces the adapter's list. Any later page goes through `adapter?.l(...)`, which is presumably an append. When the first page is empty, the empty layout is shown and the smart refresh layout is hidden. Otherwise the empty layout is hidden and the list is shown. Then either `finishLoadMore()` with `setNoMoreData(false)` runs, or `finishLoadMoreWithNoMoreData()` runs when there is no next page. On a new request, the sheet calls `showPopupOrEmpty()` if `q0()` says it is not already open. It then applies the page data after a 60 ms `Handler` delay. Each row shows `ExamTypeHelper.fromType(item.examType).typeName`.

The trouble is naming drift. Other screens look up the exam type with different calls for the same idea: `of(...).text`, `of(...).desc`, `fromType(...).title`, `getByType(...).label`, and `fromName`/`getByName` in the other direction. They are moving to a single `fromCode(code).label` and `fromLabel(label).code` on `exam.options.ExamTypeHelper`. Here I'll use `fromCode(item.examType).label` so a code reads the same everywhere. The view extensions move in the same way. `gone`/`visible` from `ext` become `hide`/`show` from `ui.ext`, and the refresh hook becomes `setLoadMore` from `app.widget`. I'm also replacing the opaque `l` and `q0` with `addData` and `isShow()`, the plain BaseQuickAdapter and popup calls that say what they do.

I could leave a small shim that maps `fromType(...).typeName` onto the new lookup and change nothing here. That would keep a second way to spell the same thing, and the other screens are dropping their variants too. So I'll update the call site directly. The control flow stays the same: the first-page check, the has-next-page branches, and the 60 ms delayed apply.

There are a few edge cases. I still need to confirm that `hide()` sets GONE rather than INVISIBLE. If the hidden smart layout kept its space, the empty layout would be pushed aside. I need to check that `addData` appends exactly as the old call did, and that `isShow()` has the same meaning as `q0()`. Otherwise the sheet could be shown twice or not at all. An unknown `examType` code must still give some label from `fromCode` and not throw. What it falls back to needs a look. A null or empty later page should still leave the rows already on screen.

Every other import of the old `ext` and `refresh` helpers and the old `ExamTypeHelper` packages probably needs the same move. Tests should pin down four things. A row's exam-type text must match what the record screens show for the same code. An empty first page must show only the empty layout. An empty later page must keep the list. The last page must leave the load-more footer in the no-more-data state.